The app-version native module has no test proving what the JavaScript side receives: the manifest version name, the build number and a readable device description. We want an automated check so regressions in these constants are caught before they reach users or support reports.

The test class already builds the app through JsSide and checks activity behaviour, such as back-press not finishing the activity. Nothing yet pins AppVersionModule's getConstants output, though the JavaScript side depends on its keys "appVersion", "buildNumber" and "deviceInfo". The device string is built from Build fields, which differ from machine to machine, so an assertion needs fixed values. I'll set manufacturer, model and release through Robolectric's ShadowBuild rather than reading Build at runtime. Reading it at runtime would only restate the implementation in the test.

I'll fetch the module from a fresh JsSide(false), the same way the new GPS tests do, and assert the exact strings. The "1.0.0" and 1 values probably come from the manifest or build config that Robolectric loads, and this still needs a check. buildNumber is compared as an Integer, so the module has to put an int and not a String or long into the map. The expected format is "Google Pixel 6 (13)". The new code needs only the ShadowBuild and Map imports.